In a newly created DIY remote, keys without a code show grey and have an empty code box. A user can long-press such a key, learn a code and save it. The code is stored, but the key stays grey and does nothing on that screen until the remote is reopened. The code-length line in the learn dialog is also hard to read against the dialog's dark background. After saving, the key should look and behave like any other key with a code, sending the learned signal straight away. Tests should cover this path, not only remotes copied from the library.

When the remote is in edit mode (doType 2), a long press on a key runs ButtonLongClickListener. It opens an edit dialog with a TextView and an EditText filled from codeStrings. Learning then fills both fields, and the modify button writes the box into button_data and codeStrings and drops the key's cached signal. That is all it does. The key's appearance, and whether it has a touch listener that sends, are probably settled once when Show_Control opens, from whether the key had a code then. A key that started empty therefore keeps its grey, inert state after a successful save.

I want the save path to bring the key up to date in place. The listener only knows the index parsed from the resource name, so at long-press time I also keep the view itself as a Button. After storing the code, I give that button the same colour and touch listener that opening the remote gives a key with a code. I could instead restart the activity or reload every key after each save. That is heavier, and it would throw away the screen the user is working in. Fixing up one button is enough. I still need to check how opening the remote sets up a key, so the saved key matches exactly and re-saving a key that already had a code does not stack listeners.

The dialog's text line is created with default colours, which are too dark on this dialog. I set it to white when I create it.

The existing test, learnedCodeIsStoredAndSent, goes through openDiy. That path copies a library remote whose keys all have codes, so it never touches an empty key, and its userCode helper hardcodes one define_ID. I switch it to a fresh remote made through the add dialog, with an English name and the TV template. For that, MyRemotesTest's openAddDialog becomes package-visible. Its chooseType and confirm helpers need the same visibility; I still need to check that. userCode takes the remote's defineId.

The test should pin down several things. Power starts GRAY. The box is empty when the dialog opens, read right after the dialog appears and before idling, since learning later fills it. The text line is WHITE, and the length message still matches. After Save, the success toast shows, the code is in button_data for that remote, and the key turns BLACK. Pressing the key plays the learned code from tsg_temp_save1.wav. That last check is the behaviour this work is about: a code that sends without reopening the remote.

While I'm in this file, I add two tests for gaps nearby. One runs under the zh qualifier and checks the Chinese device label "诺维拉音频", chooser item 2 "三星4.4", and row menu items 0 and 4. The Config import is already here, and MyRemotesTest's create test no longer uses it. The other checks mode 6 with the lamp app silent: opening a remote shows the Bluetooth lamp failure toast and not the remote-data error, so no download starts. Remotes with unlearned keys also need to survive backup and restore, which I cover in the web service test.